When a 3D model cannot be downloaded, for example because its server is unreachable, the asset loading stream does not end cleanly. It should finish with exactly one error and nothing else. It should not also report that it completed, and it should not deliver the failure more than once. Anything watching the download relies on that single terminal signal to decide between showing a failure and moving on. A second or conflicting signal can make a failed download look finished, or surface the error twice. A regression test should hold this in place.

`AssetViewModel.downloadAsset(Model3D)` returns an observable of `Long` progress values that ends when the zip for the model has been fetched and unpacked. I need to check how its failure path is wired. My guess is that the error from the network or file step is forwarded to the subscriber, and then an `onCompleted` still runs afterwards, perhaps from a finally-style cleanup or a separate completion branch. It could also be that both the fetch and the cleanup report an error. Whatever the exact shape, the stream breaks the Rx contract of a single terminal event.

An ordinary `subscribe` hides this kind of fault, because `SafeSubscriber` drops anything delivered after the first terminal event. So the test has to use `unsafeSubscribe` with a `TestSubscriber` to see the raw sequence. The test then asserts one entry in `getOnErrorEvents()` and `assertNotCompleted()`. That pins down both halves of the contract, no duplicate error and no completion after it. The test waits up to five seconds for a terminal event so that a hang fails quickly rather than stalling the suite.

To make the failure deterministic without a fake network layer, I point the model URL at port 1 on loopback, which nothing should answer. I build the view model directly instead of launching the player activity. That keeps the test on the stream alone. Its collaborators come from the application component's `realmDataStoreProvider`, `fileManagerProvider` and `augmentPlayerAdvancedProvider` fields, read through reflection with a small `provided` helper. Using these is better than hand-building stores that might differ from what the app uses. The third constructor argument is passed as null, so I have to confirm the download path never touches it.

For the fix, I need the failure branch to end after signalling the error, with any cleanup of partial files done before that signal rather than as an extra event. I also want to check that callers which currently treat completion as success still behave correctly once completion no longer follows a failure.